Text that ends with a line break wraps into one extra empty line at the bottom, so messages ending in "\n" render with a stray blank row and measure one line taller than they should. A trailing line break should start no new line. Blank lines in the middle and empty text should still wrap as before.

BitmapFont.wrap loops while start <= text.length(), and after each line it sets start to end + 1. When the last character is '\n', that step leaves start exactly at text.length(). The loop then runs once more, indexOf finds nothing, and an empty line is appended. Only a final newline causes this. A newline in the middle is followed by more text, so a blank line there is real and must stay. I turn the loop into a do-while that continues only while start < text.length(). Simply changing the while condition to < would give empty text zero lines. The do-while still runs once, so "" keeps yielding a single empty line.

The middle of the loop, which breaks long lines at spaces, probably also sets end before start = end + 1. I need to check that a break at a trailing space still behaves. I also need to look at callers that count lines for layout, because their heights drop by one for such text. Tests should pin these cases: "a\n" gives one line, "a\n\n" gives "a" and "", "a\n\nb" keeps its blank middle line, "" gives one empty line, and "a" is unchanged.